On this input screen the native ad misbehaves when it is reloaded. The previous ad is never released. A reloaded ad unit appears without its AdChoices icon. A late callback from an older ad can make the ad area visible even though nothing new fills it. Pressing Back closes the screen immediately, even when an interstitial is about to be shown. The interstitial is also never released when the screen is destroyed.

Each ad load should fully replace the previous ad. The ad area should appear only for the current ad. Back should close the screen only after a shown interstitial is dismissed.

When `LoadAd` runs, it hides `fb_ad_layout`, empties it and inflates a fresh `fb_native_ad_unit`. It does nothing with the `nativeAd` from the previous load, so that ad stays registered and is never destroyed. `adChoicesView` is also never reset. The null check in `onAdLoaded` therefore lets the icon be added only on the very first load, and every later unit has no AdChoices icon. In `onAdLoaded`, the layout is made visible before the `nativeAd != ad` and `fb_adView == null` checks. A callback that is about to be ignored can still reveal an empty, freshly cleared area.

My fix is to release the old ad at the top of the reload, with `unregisterView` and `destroy` when `nativeAd` is non-null, and to set `adChoicesView` to null. I considered moving the existing `adChoicesView` into the new container instead. I rejected that because the view is tied to the ad it was built with, so each unit needs its own. The visibility call moves below both early returns, so only the current ad shows the area. A callback from the destroyed ad still fails the identity check and leaves the area hidden. On the first load `nativeAd` is null, so the release step is skipped.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial path even runs. I remove that call and let the two branches decide. With `REMOVE_ADS` set, the screen closes at once. Otherwise `ShowInterstitialAd` takes over, and it probably finishes the screen once the interstitial is closed. I still need to check that it also finishes when no interstitial is ready, so Back never does nothing. `onDestroy` should also destroy `fb_interstitialAd` when it is non-null. The player list and new player entry screens need the same reload and destroy handling.

Tests should cover several things. Two loads in a row should leave exactly one AdChoices icon in the second unit, and the first ad should be destroyed. A stale `onAdLoaded` should leave `fb_ad_layout` gone. With ads enabled, Back should not finish the activity until the interstitial is dismissed. With `REMOVE_ADS` set, Back should close the screen immediately.